The parse-cursor, tokenizer and check helpers are getting clearer names across the project, and this error-reporting class still uses the old ones: the cursor's `source` and `currentLine` fields, `Check.assertTrue`, and the cursor's and tokenizer's `advance` methods. The class needs to build and behave as it does now against the renamed members. Parse errors and warnings must still carry the source name, line number and line text. The small command-line driver at the bottom should still read the first line or token before it reports.

Right now `reportParse` and `warnParse` build a `SyntaxError` from the cursor's `source`, `lineNumber` and `currentLine`, then report it into `pd.errorMemory`. `reportChecked`, and the two switch `default:` branches that build the message prefix, guard with `Check.assertTrue`. The `main` driver opens the file twice, once as a `ParseCursor` and once as a `Tokenizer`, and calls `advance` on each before it exercises the reporters. The sibling classes are moving to the new names. `FormatValidator` now calls `ParseCursor.parseNextLine`, `TextParser` calls `Tokenizer.nextTokenStrict` where it used to call `advance`, and `ModelRunner` calls `Check.reportFailure`. So this class is one of the callers left on names that are going away.

I'll follow the same mapping exactly rather than keep the old names as aliases. Two names for one member would let callers drift apart again. The cursor fields become `sourceName` and `line`, the assertions become `Check.reportFailure` with the same condition and message, and the driver calls `parseNextLine` and `nextTokenStrict`. `lineNumber` and `errorMemory` keep their names. I'm assuming the renamed tokenizer method is the strict single-token advance that `advance` was, since `TextParser` swaps it in one-for-one. Other renames elsewhere may not be simple one-for-one swaps, so the driver's intent should still be checked against the tokenizer.

Nothing else in the logic changes. `warnParse` still returns early on a null message. The `default:` branches still report a failure and then fall back to a fixed prefix. `reportChecked` still picks its path based on whether `cc.errorMemory` is null. A test should confirm that `reportParse` returns 1 and records the cursor's name, line number and line text. It should also confirm that `warnParse(pd, null)` records nothing, and that `reportChecked` with a null message triggers the check failure.